The explore feed post item carries its analytics token and its phone number under names with an unclear trailing "2". Every feed post action reads them in the view model: phone, bookmark, tap, author, user and expand/collapse. The odd names make it hard to tell which value is meant, and they no longer match the rest of the feed code. That code is moving to plainer, property-style names. I want the post item's token and phone read under their plain names everywhere, with no change in what gets logged or which phone number is requested.

In ExploreFeedViewModel, the post handlers all take an ExploreFeedPostItem and read item.token2 for analytics, together with source2 and usually the POI id. onPostPhoneClicked also reads item.phone2 with a non-null assertion and pairs it with item.post.poi.id into _phoneRequest. The handlers that use token2 are onPostPhoneClicked, the bookmark handler (both the delete branch and the save branch), onPostTapped, onPostUserClicked, onPostAuthorClicked and onPostExpandChanged. The "2" suffix says nothing about what the value is. Alongside this, the view holder side is being tidied: PostViewHolder now extends ExploreFeedViewHolder and uses property assignment for its listeners and setter calls on the expandable text. So this is the point to drop the suffix on the item fields as well.

The fix is a straight rename at each call site in the view model, from token2 to token and from phone2 to phone. The item class needs the matching rename, and I still need to check every other reader of those fields, probably the view holder or the adapter, so nothing is left on the old names. I am not renaming source2 here. It is a view model field, not part of the item, and renaming it would widen the change past the item's own fields. That can be a separate cleanup. Keeping the old names as aliases on the item would leave two names for one value, and that is the confusion I am trying to remove.

The behaviour has to stay identical. The phone handler keeps its non-null assertion, and its comment still says it is only called for posts that have a phone. So whatever decides whether the phone button appears must now test the renamed field, or a post without a phone could crash on click. In the bookmark handler, the delete branch logs with item.post.post.poi.id and the save branch logs with poi.id from item.post.post.poi. Only the token reference changes in either branch. In onPostExpandChanged, a null isExpanded still logs "non-expandable", and true or false still logs "new-expanded" or "new-collapsed".

A test should build a post item with a known token and phone, then call each handler. It should check that the analytics method gets exactly that token, the right POI id and source2. It should also check that onPostPhoneClicked sets _phoneRequest to the POI id paired with the phone number. One case should cover both bookmark branches, and one should cover all three expand states.